When "remember password" is ticked and the saved password ends in '#', the sign-in screens read it back wrong on the next visit. The password field shows the password with its trailing '#' missing, and the remember box comes back unticked. Both the account (company) sign-in and the user sign-in should restore the exact password and the ticked box, whatever characters the password ends with.

The remembered credentials are stored as one line: account, password and a Y/N flag, joined by "##". Each reader (LoginCompanyActivity and the two reading spots in the LoginUserActivity code) calls split("##") on that line. For a password like "pass1234#" the line becomes "...##pass1234###Y". Split takes the first "##" it meets after the password text, so field one is "pass1234" and field two is "#Y". The password loses its '#', and because "#Y" does not equal "Y", the box is left unticked. I will keep the file format, so lines already saved stay readable. Each reader will instead split at the first "##" and the last "##". The flag is a single letter, so the last separator always sits just before it. Everything between the two separators is the password, including any '#' or "##" inside it. This probably breaks only if the account itself contains "##", which is unlikely for a phone number. A line without separators already failed with split, so that case does not get worse.

All three readers need the same edit. The test saves "pass1234#" with the box ticked through a failed company login. It then opens fresh LoginCompanyActivity and LoginUserActivity screens and checks that each shows the full password and a ticked box.